When I leave the image uploads grid screen for the collections screen, the toolbar keeps the grid's title and the main search box stays hidden. Leaving the grid should bring back the app name as the title and show the search box again, so the next screen looks the way it should.

Today StagGridFragment's onResume makes the toolbar visible, sets mSearchBox to GONE, checks the image-uploads nav item, and probably changes the title. Nothing undoes this when the fragment goes away. So after the dialog's positive button swaps CollectionsFragment into frame_container, the host still carries the grid's state. I could make each destination fragment reset the title and search box, but that spreads the fix across every screen. Instead, in onResume I record the activity's title and search box visibility just before changing them, and in onPause I put them back. If the first onResume threw before saving, previousTitle is null, so I skip the restore. Saving on every resume should be fine, because onPause has already restored the values before the next resume reads them.

In StagGridFragmentTest, after the positive click and idling the main looper, I check two things. The activity title should equal the app_name string, and mSearchBox should be VISIBLE.